When composing a moment, the attachment that gets sent can differ from what the preview shows. If I record a video and then pick a photo from the album, the video stays attached behind the scenes. Removing that photo then sends the hidden video. Also, backing out of the album without choosing anything silently discards a voice clip that is still visible. The post should carry only what is on screen.

Today, in the camera result branch, a successful photo hides the video thumbnail and clears mVoicePath, but mVideoFilePath is left alone. In SELECT_PICTURE, the views switch to the photo grid only when resultCode is RESULT_OK and the count is within PublicWay.num. mVoicePath, though, is cleared outside that check, so even a cancelled album wipes it. mVideoFilePath is never cleared there. RECORD_VIDEO_REQUEST has the same shape: mVoicePath is cleared even on a cancel. The fix is to clear each field together with the view switch that hides it. Photo results, from camera or album, clear both mVideoFilePath and mVoicePath. A finished video clears the voice path. Nothing is cleared when the user backs out. I prefer this to clearing state when the send button is pressed, because the state should always match the views the user sees.

The test should record a video, pick an album photo and delete it, then check that the send goes out as text only (content type "10"). A second case should record a voice clip, cancel the album, and check that the thumbnail stays visible and the send goes out as voice (content type "30").